The download manager calls the progress callback after every buffer it reads, so a fast download floods listeners (and probably the UI) with updates. Progress should be reported at most about once per second, and completion should still be reported when the last bytes arrive.

Right now the read loop copies chunks of up to 8192 bytes, advances current, and calls callBack.onLoading(total, current) on every iteration. On a fast connection that is a large number of calls per second. Each listener probably refreshes a progress display, so most of that work is wasted. I'll throttle by time rather than by byte count, since a byte threshold would still fire too often on fast links and too rarely on slow ones. I'll keep a timestamp of the last report in a local, reported, starting at 0 so the first chunk reports right away. I'll report when now − reported reaches a one-second PROGRESS_PERIOD.

The edge case is the final chunk, which could land inside the quiet window and leave listeners stuck below 100%. So I'll also report when current == total. If total is unknown or wrong, that check never matches, and the last update could be up to a second stale. That is worth a look. A test should check that a fast download reports its first chunk, reports roughly once per second after that, and reports a final update where current equals total. It should also cover a resumed download, where current starts at the resume offset rather than zero.